The print result screen in the Android app can hang or crash around payment and "continue print". If every order fails to pay, the user gets a failure toast, but the screen still goes on to build print jobs. When the printer-auth query succeeds but returns an empty or missing print order list, the app crashes. Tapping continue print freezes the UI while the printer status is polled. And when location is unavailable, or the continue request fails, the buttons stay disabled. After any such failure the screen should recover, keep the buttons usable, and tell the user what happened.

Today, when `suc_orderLsit` is empty, the code shows "订单支付失败！" and then falls through into building the `PrintInfo` list and the rest of the print flow. That flow has nothing to act on. I will return right after the toast and call `btnCanClick(true)` first, so the user can try again instead of staring at disabled buttons.

In the auth-print query success handler, `resp.getPrintOrderList().get(0)` is read with no check, so a null or empty list throws. I will guard it with a null check and `size() > 0`. I still send `uiHandler.sendEmptyMessage(0)` so the continue-print button appears either way. `printerCode` and `printerName` then keep whatever values they had, which probably needs a look wherever they are used later.

`toContinuePrint` calls `SprintUtil.checkStatus(10000, Other.printIp)` on the main thread. The 10000 is likely a timeout in milliseconds, so the UI can stall for that long. I will run the check on a background `Thread` and send the result back through `runOnUiThread`. The existing branching on `printerStatus` moves into a new method, `continueChecked(map)`, so the toast, `authprintContinue()` and the button and dialog handling still run on the UI thread. I prefer this to an AsyncTask or reusing `uiHandler`, because `uiHandler` already carries message meanings I would rather not overload. The `printing` guard and `btnCanClick(false)` stay in front of the thread, so double taps are still ignored.

In `authprintContinue`, the missing-location branch and `onFailure` call `hideLoadingDialog()` but never `btnCanClick(true)`. By then `btnCanClick(false)` has already run, so the buttons never come back. I will call `btnCanClick(true)` in both places, and add a "服务忙" toast to `onFailure`. I need to check whether `btnCanClick` also hides the loading dialog. If it does not, I should keep `hideLoadingDialog()` as well.

Tests should cover four cases:
- An empty success list re-enables the buttons and does not go on to print.
- A successful auth response with a null list or an empty list does not crash and still shows the continue button.
- Continue print does not block the main thread.
- The no-location and request-failure paths re-enable the buttons.